The convenience factories on our data binding classes, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), read the app's default DataBindingComponent but then pass null on. Any adapters supplied through a default component are silently skipped for these layouts. The shorthand calls should honour the default component exactly as the explicit-component overloads do.

In ListItemFeedFindFriendUserCardBinding, each shorthand method calls DataBindingUtil.getDefaultComponent() and stores it in defaultComponent. It then ignores that value and forwards null to the overload that takes a component. The inline comment even says the single-argument inflate picks the (LayoutInflater, Object) overload "with a null component". As a result, a globally registered default component never reaches these bindings. The fix is to forward defaultComponent in inflate(inflater), in inflate(inflater, root, attachToRoot) and in bind(view). I keep the local variable rather than inlining the call, which keeps the edit small and uniform. I also reword the comment so it says the default component is used; the no-parent, not-attached behaviour of that overload stays the same.

The same pattern appears in the sibling header, connect-contacts and fragment bindings, so those files change the same way in step. Other generated-style bindings in the project probably need the same check. The single-argument inflate overload still resolves to the (LayoutInflater, Object) overload, since the component type fits only Object there. A default component may be null, and that should behave as before. A test should set a default component and check that inflate and bind pass it through.